The statistics screen's counting code is hard to follow. Every loop variable over backlog and lock entries is called `list`, even though it holds a single entry. The per-section counters are named `wc1` through `wc8`, so nothing tells you which one holds the in-progress count, the done count, the not-done count, a faqienum sum or a task-time sum. Because of this, it is easy to wire the wrong counter to a progress bar or text view. I want the names to say what each value means. What the screen shows, and how each item is counted, must stay exactly the same.

Right now the statistics fragment walks `Dateutil.getbacklog()` twice, `getbacklog(1)` once, `getbacklog(2)` once, and `getlocklist()` once. Every one of those loops binds the element to a variable called `list`. That reads as if it were a collection when it is really one `InfoBean`. The section for `getbacklog(1)` uses `wc1`..`wc4` plus `jxz1`, and the section for `getbacklog(2)` uses `wc5`..`wc8`. The top section already uses meaningful names: `jxz` for in progress, `wc` for done, `nowc` for not done. So the lower sections are the odd ones out, and working out what a counter means requires tracing which branch increments it.

I mapped each counter from its increments and from where it is read. In the first sub-section, `wc1` rises for incomplete items and feeds `dbpro3a`, so it is `nowc1`. `wc2` counts complete items for `dbpro2a`, so it is `wcnum1`. `wc3` sums `getFaqienum()`, so it is `faqienum1`. `wc4` sums `getTasktime()`, so it is `tasktime1`. In the second sub-section, `wc5` counts past-dated items with no completions and feeds `dbpro3b`, so it is `nowc2`. `wc6` counts items with `getCompletenub()>0`, so it is `wcnum2`. `wc7` counts not-past items with no completions and feeds `dbpro1b`, so it is `jxz2`. `wc8` sums task time for completed items, so it is `tasktime2`. For the loop variable I'm choosing `infoBean` everywhere, because it matches the type and the name the TimerTask loop in the lock fragment already uses. The lock-count loop gets the same rename.

The alternative would be to pull the duplicated date-diff logic into a helper, or to collapse the near-identical sections. I'm not doing that. Several quirks are documented in comments and I don't want to disturb them. Type 3 counts as in progress and also as done when complete. An item that is incomplete raises both `jxz1` and `nowc1`, so `dbpro1a` and `dbpro3a` always match. `dbtime1` shows `faqienum1*30`. `dbtime2s` repeats the completed count rather than the time. A same-day date still counts as not past. A type-2 item whose date fails to parse adds to the size but to no bucket. Restructuring the code risks changing any of these, so this is a pure rename. The comments that mention the old names need to be rewritten to the new ones so they keep matching the code.

The edge cases to watch all come from renaming, not from logic. I have to make sure no new name collides with an existing local. `jxz` and `jxz1` already exist, and `jxz2` is new. `nowc` exists, while `nowc1` and `nowc2` are new. The `for` scopes are separate, so reusing `infoBean` across loops is fine. The main risk is swapping two counters at the `setProgress` and `setText` call sites. I'll check each one against the mapping above. In particular, `dbpro1b` must take the not-past/incomplete count and `dbpro3b` the past/incomplete one, as it does today.

Other files are getting the same treatment. The lock fragment's `fals` flag, its `list1` and its dialog parameters are being renamed, as are the concentration fragment's `infoBean1`/`infoBean2` and `aLong`, and the countdown details activity's `time1` and `mydate`. None of that touches this fragment's public surface, because everything I'm renaming here is a local variable.

A test, if one is written, should seed backlog data covering each branch. That means type 1 complete and incomplete, type 2 past and future with and without completions, type 2 with an unparsable date, type 3 complete and incomplete, and lock entries open and closed. It should then assert that every text view and every progress value equals what the current code produces. That includes the duplicated `dbpro1a`/`dbpro3a` values and `dbtime2s` showing the completed count.